When a user shares documents, the medical ID step lets them pick which parts of their medical ID go along: allergies, illnesses, blood type and emergency contacts. Those picks never reach the doctor. The share stores them somewhere it never sends, so the settings it transmits keep their old values whatever the user chose. Reopening a share to edit it also fails to show what was sent. The choices made on that step should be exactly what the share sends, and they should be what the editor shows again when the share is reopened.

Right now DBoxShare keeps two sets of flags for the same thing. One set is allergiesShared, diseasesShared, bloodTypeShared and emergencyContactsShared, which are the columns the share sends as its settings. The other set is dateShared, documentsShared, tagShared and noteShared, each with its own getter, setter and realmGet$/realmSet$ accessor. The share editor works in terms of the patient form's dateState, documentsState, tagState and noteState (ShareEditorState.loadShare, ShareRealmTransaction2), so it reads and writes the second set. Nothing links the two sets, and the user's choice ends up in a column the transmission never reads.

I'll keep the editor-facing names getDateShared, getDocumentsShared, getTagShared and getNoteShared, plus their setters, and make each one delegate to the real column. The mapping follows how MedicalIdMapper fills the form: documentsState comes from illnesses, dateState from allergies, noteState from emergency contacts, and tagState from blood type. So date maps to allergies, documents to diseases, tag to blood type and note to emergency contacts. I'll drop the four duplicate fields and their accessors. I could rename every caller in the editor instead, but several places use these names. Keeping the names also leaves one column per part, so the two sets can't drift apart again. A null value keeps its meaning: the medical ID has none of that part. The setters pass null straight through.

Removing fields from a Realm object changes the schema, so a migration is probably needed, and that still needs a look. Any Realm query that uses the string field names "dateShared" and the others would break as well. For testing, I'd set a blood type on the medical ID and share a document. On the medical ID step I'd turn on the blood type switch and go on past "Next" to pick Dr. Muster. Then I'd assert that the stored share has bloodTypeShared true, and false or null for the other parts as chosen. I'd also check that reopening the share in edit mode shows the same switch positions.